The image-loading code obtains its cache directory through `d.f.b.b.a_2.q0(...)`, a helper whose name says nothing about what it does. That makes the profile-picture setup hard to read and maintain. It should use the image library's own, clearly named way of finding the cache directory, and behaviour should stay as it is.

When a post snapshot arrives, `CommentsValueEventListener` builds an `ImageLoaderConfiguration` for the profile picture. The `File` it passes in comes from `d.f.b.b.a_2.q0(profileActivity)`. That name is unclear, and it hides what the value is. The universal image loader already offers `StorageUtils.getCacheDirectory(Context)`, which names its purpose. I will call that method and add the import. I am assuming `q0` returns the same cache directory; I still need to confirm that, so the path and caching behaviour do not change. The configuration is still built and applied for each snapshot, and I am leaving that alone here.

The same `a_2.q0` call appears in several adapters and in `Avt_loading`, so each of them needs the same replacement. Other calls on `a_2` need their own clear equivalents: `g0` becomes `Objects.equals`, and `v` becomes `Preconditions.checkNotNull`. A test should check that the resolved cache directory is the same before and after the change.